The number picker preference dialog calls the picker through unclear single-letter methods (b, c, a, and a no-argument b) to set its bounds and value and to read the chosen number. Make it use the picker's readable, standard API so the code is understandable and maintainable.

Right now, when the dialog view is bound, NumberPickerDialogPreference sets up its NumberPicker with b(minValue), c(maxValue) and a(value). When the dialog closes with a positive result, it reads the chosen number with b(). The names say nothing about what they do. The only way to map them is by argument and position: min first, then max, then the current value, and a no-argument getter for the result. I switch these to setMinValue, setMaxValue, setValue and getValue, which is what the call order implies. Behaviour is otherwise unchanged. The new value still goes through callChangeListener, and per the existing comment it is clamped again by this class's own setValue.

The call order matters. Min and max must be set before the value, or the picker may clamp the value against stale bounds, so I keep that order. Other files probably switch to the same names, and the picker class and any layouts still need a look. A test should open the dialog with a value inside the bounds, confirm the picker shows it, change it, accept, and check the persisted value. It should also check that a value outside the bounds is clamped.